Our shared Robolectric helpers work only for tests in the root test package. The helpers cover writing a striped photo, picking it from the main screen, waiting for background tasks, finding the creations folder, and sending touch strokes. The help screens live in a sub-package, and we want to test them the way a person reaches them: open a tool from the home screen, then press its help button. Those tests cannot reach the existing helpers, so today they would have to copy them. Make the helpers usable from any test package so that help-screen tests can reuse them.

TestSupport has package-private class access, and so do all its static helpers: waitFor, waitForTask, writePhoto, pickFromMain, creationsFolder, touch and traceRect. That suits tests in com.km.blurbackground. I now want a test in com.km.blurbackground.help that drives SmartBlurActivity and then HelpSmartBlurActivity, and it needs writePhoto and pickFromMain to build a real launch intent from MainActivity. Package-private members are invisible across packages, even through a static import, so that test would not compile.

I could move the help tests into the root package. But they need fields on the help classes, such as blurView on the activity and step on the view, which are probably package-private in the help package. That makes putting the test beside them the natural choice. I could also copy the two helpers into the new test, but then I would have two copies of the photo and picking logic that can drift apart. Making the class and its helpers public is the smallest change, and it keeps one source of truth.

I am widening every helper, not just the two the new test uses. The class is small and cohesive, and future help tests will likely want waitFor or the touch helpers too. Widening them one at a time would be churn. Nothing about their behaviour changes: the loop bounds in waitFor, the photo drawing, the rectangle tracing and the folder path all stay as they are. Only access widens, so existing same-package callers are unaffected.

The new help test is the real check. It opens the help from SmartBlurActivity using pickFromMain and writePhoto(320, 240). It then steps the looper and checks three things: the demo draws over the starting point, the next screen, AdvancedImageSmartBlurHelpScreen, gets launched, and pressing back stops the step counter. If it compiles and runs from the help package, the visibility change has done its job.